On the downloaded audios screen, whenever a load runs while audios are already listed, the list disappears and a full-screen spinner shows instead. The existing list should stay visible during such reloads, and the spinner should appear only when there is nothing yet to show.

The `when` in `DownloadedAudiosScreen` checks `state.isLoading` first and swaps the whole content for a centered `CircularProgressIndicator` whenever that flag is true. The comment explains why loading comes first: so the empty state does not flash during the first load. But the check ignores whether `state.downloadedAudios` already holds items. Any later load that sets `isLoading` therefore hides a populated list, which probably shows as a flicker and lost scroll position.

I'll limit the spinner branch to `state.isLoading && state.downloadedAudios.isEmpty()`. A first load with an empty list still shows the spinner and not `EmptyStateSection`, which keeps the comment's intent. A reload with items falls through to `DownloadedAudiosList`. Adding a separate refresh indicator would be more work than this needs. A test should check three cases: loading with an empty list shows the spinner, loading with items shows the list, and not loading with an empty list shows the empty state.